The toolbar helper in TermsFragment names its parameters after their types (relativeLayout, drawableImage), not after what they hold. This makes it harder to read and out of step with the naming cleanup going on across the other fragments. Rename them so the code says what each value is, with no change in behaviour.

Today setupToolbar takes a RelativeLayout called relativeLayout, a title, and an int called drawableImage. It sets the text on tvTitle, sets the background resource on ivImage, and attaches a click listener to the back view that pops the fragment back stack. The names describe types, not roles. CalendarPageFragment has a near-identical helper, and I'm renaming it the same way there, to toolbar and icon, so both read alike. LanguageFragment's toolbar code already calls its layout toolbar.

I'm keeping this a pure rename. Pulling the duplicated helper into a shared place is tempting, but that is a structural change beyond this cleanup. Every use inside the method has to switch to toolbar, including the lookup of the back view. The method is private and its parameters are positional, so callers don't change. No new test is needed beyond confirming the build compiles and the back area still pops the back stack.